The round-end music code in CounterStrikeGame spells out the music kit sound type by its full package path every time it plays the MVP, won-round or lost-round sound. This makes these blocks noisy and harder to read than the rest of the class. The sound type should be referred to by its short name, with no change in behaviour.

When a round ends, the code looks up each relevant player's MusicKit through PlayerSettingManager.getMusicKit. It then pulls a sound from musicKit.builder(): mvp for the MVP, played to every player, and wonround or lostround for each member of the winning and losing teams. Each local variable is declared with the fully qualified me.meltator.counterStrike.builder.musicKit.BuilderMusicSound. Nothing is wrong at runtime. The long name is just clutter that hides what these three nearly identical blocks do.

I declare the three locals with the simple name BuilderMusicSound. For that to compile, the class must import me.meltator.counterStrike.builder.musicKit.BuilderMusicSound. I still need to check whether that import already exists in the file's import block, and add it if not. I also need to make sure no other type named BuilderMusicSound is already imported, since that would clash. The calls, the null check on the MVP sound and the loop structure all stay as they are, so behaviour stays the same. A successful compile plus the existing round-end behaviour is the check that matters.